The conversation details page has an encryption switch, but nothing checks what happens when a user turns it on. The switch should open the encryption hint. The user then steps through its pages: enable, invite, done. On the invite step, the invitation SMS should go out to the contact with the standard invite text. When the user finishes, the conversation should be stored with SMS encryption enabled. This flow spans the UI, telephony and storage, so it can break quietly. It needs a regression test next to the existing details-page tests.

The details-page test class covers two things today. The conversation menu's "information" item opens the details page, and the mute toggle in the general list persists `mute` on the conversation. The encryption toggle, `ContactDetailActivity.ITEM_ID_SMS_ENCRYPTED` in the same `tl_general` list, has no coverage. It is also the riskiest item on that page. Clicking it does not flip a flag directly. It shows `EncryptionHintDialogFragment`, whose pages lead the user through enabling encryption and inviting the contact.

I want the test to follow the user's path rather than call into the dialog's internals, because the clicks themselves are what could regress. The invite step sends a real SMS through `SmsManager`, so the environment has to look like a messaging-capable phone. That means setting up `TelephonyStandInProvider` for the sms, mms-sms, mms and contacts authorities, turning on `FEATURE_TELEPHONY_MESSAGING`, and marking the `TelephonyManager` shadow as SMS-capable. The new compose test needs the same setup for the same reason. Without it, the send path probably bails out early and nothing observable happens.

The hint's pages appear to be child fragments in a pager, tagged "f0", "f1" and "f2". Under Robolectric a pager usually only attaches its page fragments after it has been measured and laid out. So before each page I measure the dialog's root view at a fixed exact size, lay it out, and idle the main looper. Only then do I look up the page fragment and click its `cv_encryption_hint_content_btn`. I redo the layout on every page because advancing the pager may need another pass before the next child fragment exists.

Some of the work after a click is probably asynchronous, so idling once is not enough. I use `settle` with a condition that depends on the page. After the first page nothing observable is expected, so the condition is true at once. After the invite page I wait until `lastSentTextMessageParams` is non-null. Before any send it is null, and the condition has to handle that. After the last page I wait until the stored conversation reports `smsEncryptEnabled`. The flag might only be written at the end of the flow or off the main thread, so I wait on it at the final step rather than right after the enable page.

The test should pin down two outcomes. The last sent SMS text equals `R.string.msg_invite_sms_encrypt`, and the conversation read back from `DataSource` has `smsEncryptEnabled` set. I also update the class doc comment to mention the encryption switch and the hint.